The emptiness check in ObjectUtils gates its SparseLongArray and framework LongSparseArray branches on raw API level numbers (18 and 16). Readers cannot tell which Android release these mean, and lint cannot relate them to the APIs used. The checks should name their platform versions, with no change in behaviour.

Right now the isEmpty-style helper in ObjectUtils tests Build.VERSION.SDK_INT >= 18 before touching SparseLongArray, and >= 16 before touching android.util.LongSparseArray. Those numbers are correct, but bare. The same cleanup is going on elsewhere: WebDialog's 19 becomes KITKAT, EncodeUtils' 24 becomes N, and PushMessageRouter's literal flag becomes FLAG_ACTIVITY_NEW_TASK. So here I want the named constants JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. Both are compile-time constants with those exact values, so the comparisons and the >= boundaries stay identical. No runtime behaviour moves, and I don't reshape the surrounding instanceof chain.

Pulling in the constants could create a local alias like EncodeUtils once had. Using the platform names directly reads better and matches the other files. There is no new logic to test. A quick check that empty SparseLongArray and empty LongSparseArray still report empty on devices at or above these levels is plenty.